The marriage gift screen sends its gift-list and give-gift requests with bare numeric command IDs written inline. Nobody reading the code can tell which server command each number means, and the same IDs are repeated across other marriage screens. The calls should refer to the commands by readable, shared names so they stay consistent and easy to audit.

Right now MarryGiftLayer builds two Request objects. One fetches the gift list using the destination player id and page, and it passes 4196106 as the command. The other sends the give-gift request with the item id, and it passes 4196105. The same 4196105 appears in the hall layer's give-gift path as well. Because the numbers are inline, a typo or a server-side renumbering would not be noticed at compile time. It is also hard to grep for every place that uses a given command.

I'll switch both calls to named constants on ConfigClientProtocolCmd, LOVE_GIFT_LIST_CMD and LOVE_GIVE_GIFT_CMD. The hall, rank, chat and other layers are moving to that same shared class at the same time. A class-local constant would only duplicate the mapping, so this is the better choice. The import has to be added here. Each constant's value must equal the old literal exactly, or the server will route the request wrongly. A test or quick check should pin LOVE_GIFT_LIST_CMD to 4196106 and LOVE_GIVE_GIFT_CMD to 4196105. Nothing else about request building or response handling changes.